The fans member view does not build: it calls unclear one-letter methods on its disposables and asks the nine-patch builder for a mode it lacks. The badge background should load as a nine-patch stretching only its middle pixel, and releasing the view should cancel a pending load.

Right now FansMemberView sets a placeholder, then starts ImageLoaderNew.loadNinePatch with a builder callback that calls patchBuilder.setMode(1). It holds the subscription through disposables.a(...) and .b(...), and its release path calls disposables.a() again. The names a and b are unclear and do not resolve to anything usable. NinePatchBuilder also has no mode, so toChunkBytes always stretches the full width and height when no spans are given. I give the builder a mode field and setMode, where mode 1 falls back to addXStretch(1) and addYStretch(1). Mode 0 keeps today's whole-span default. I also give MemLeakRecyclerListener default recycle() and release() methods so views can opt in.

In the view I switch to the ordinary container calls, probably on a CompositeDisposable. The load goes through add(...subscribeWith(...)), and release calls dispose(). I use subscribeWith rather than subscribe with lambdas so the SimpleSubscriber and its onResult stay as they are. dispose() ends every pending load, but a disposed container also drops anything added later. I still need to check whether this view gets bound again after release.

Tests should pin down three things. Releasing while the load is pending means onResult never sets the background. Mode 1 puts the stretch on the middle pixel only. Mode 0 output stays as it is today.